The older settings screen has no working rows for the terms of use or the privacy policy. Users have no way to read either document from settings, though both should always be within reach. Tapping the terms row or the privacy row should open that page in the app's web view, showing the bundled local page for each.

Today AppComponent builds SettingsViewModel with only userSettingsStore(). The view model declares siteSelected as a read-only LiveData<Site>, so it can never actually send a site. The binding wires ten tagged click views, from back through reset. Nothing in the view model knows where the terms or privacy pages live. TrainNetSites already supplies getTermsSite() and getPrivacyPolicySite(), so I will inject it instead of hard-coding URLs in the view model. SettingsViewModel gets a second constructor parameter, and its entry in the view-model factory map has to pass trainNetSites() next to userSettingsStore(). That factory line is the only part of this file that changes. I should check that nothing else constructs SettingsViewModel with one argument.

In the view model, siteSelected becomes a real SingleEventLiveData<Site>. New onTermsClick and onPrivacyClick handlers post the matching site. The binding grows from ten to twelve tagged views, and the id-mapped icons and version text move up by two. The activity probably needs a look to confirm it observes siteSelected and starts WebViewActivity with the site under ArgumentKeys.SITE. A Robolectric test should click each row and check that the started intent targets WebViewActivity. It should also check that the Site's URL is a file:// path ending in /userAgreement/kiyaku_app.html or /userAgreement/privacy_policy_app.html.